Downloaded books are not always detected on the device. The scan of the local books folder only checks the first sub-publisher folder under each publisher and the first book folder under that. Any book stored in a later folder is never matched, so it shows as missing even though it is there. Every sub-publisher and book folder under each publisher should be checked.

The scan walks getExternalFilesDir(null) + "/.Books2Mojo/" and loops over every publisher folder. Inside each one it takes only publisherFolder.listFiles()[0] as the sub-publisher and only subPublisherFolder.listFiles()[0] as the book folder. It then compares wonderBook.get(0).getID() with that book folder's name. So a book is found only when it is the first entry at both levels. Once a publisher holds more than one sub-publisher or book, detection depends on listing order, which is not guaranteed. The comment above the block even states that only the first entry is looked at.

The fix is to turn both index-0 picks into for-each loops over listFiles() and keep the existing null and empty guards. The match-and-update body stays as it is, and the comment changes to say every entry is examined. The ID match is exact, so a book should still match at most one folder, though duplicates in other publishers would now each be processed. Stray plain files return null from listFiles() and are skipped at the sub-publisher level. At the book level they are still compared by name, which matches the earlier behaviour. A test should put the target book in a second sub-publisher and a second book folder and check that it is detected.